The abstract audio-focus player and its media-player subclass no longer agree, so the playback code does not compile. The subclass overrides setItem with a different listener type and setSource with nullable parameters under other names. The base class still refers to an SDK-level helper that has been replaced. Bring the base class back in line so the player builds again and callers can seek and set the item directly.

Today AudioFocusPlayer declares seekTo and setItem as protected, and setItem takes a PlaybackItem. It declares setSource(uri: Uri, extras: Bundle) with non-null parameters. It checks SdkLevels.isAtLeastO in both play and abandonFocus. MediaPlaybackPlayer overrides setItem with a nullable listener and setSource with nullable uri and bundle. The listener type is moving to the PlaybackStateListener interface, which is what the completion listener now reads through getListener(). The signatures therefore have to match that. The base setItem becomes setItem(item: PlaybackStateListener?), and setSource becomes nullable with the parameter named extras. The subclass then renames its parameter to extras and aliases it locally. I make seekTo and setItem public because the service controller probably calls them from outside the hierarchy. I leave setVolume protected.

The SDK check switches to BuildVersion.isAtLeastO, which I assume is the project's current helper. I still need to confirm it exists and holds the same O-or-later meaning. The @TargetApi annotation on focusRequest sits on a lazy-delegated property, so I target the getter with @get:. Otherwise the annotation lands on a spot lint ignores. Nullable setSource arguments mean the subclass must handle a null uri; its comment already says a null uri counts as a new source. A test should check that play requests focus through the stored AudioFocusRequest on O and later, and through the stream-based call on older levels. It should also check that abandonFocus mirrors that split.